The report deployment test insists that the permission page's own list method answers an empty JSON array. That is incidental host behaviour, not what deploying a report needs, so the test can fail for the wrong reason. It should check only the deployment flow.

After signing in as administrator, the test calls VIEW with method=permissionAssignment and expects the trimmed body to equal "[]". The comment says this holds only because the page's given body writes an empty list. That is a fact about a page body the test does not control, and it has nothing to do with deploying the report. The real checks come next: getUsers must list both ADMIN and USER2, followed by the later deployment assertions.

I could change the expected value to whatever the page returns now. That would still tie the test to incidental output, so I drop the assertion and its comment instead. Nothing else in this test depends on that response. The getUsers check stays as it is, so the test still pins the needed behaviour: ADMIN and USER2 can both be chosen.